UIUtils offers two dp-to-pixel conversions, dip2px and dp, and call sites use them interchangeably. That makes it unclear which one to call and makes the code harder to read. Every caller, including EmpowerReceiveGiftDialog's list item text view, should use a single, consistently named dp-to-pixel helper.

In EmpowerReceiveGiftDialog's holder factory, the TextView's line spacing and padding go through UIUtils.dip2px. Elsewhere in the project, ReceiveGiftV2Dialog, IntimacyFragment, SettingNoticeActivity and ChatActivity also use dip2px. MainActivity, FamilyListSearchActivity, VipManOpenExposureDialog and ProfessionSelectDialog use UIUtils.dp instead. I'm moving all of them onto UIUtils.dp2px. This is a pure rename at the call sites. The arguments stay the same, and so does surrounding arithmetic such as dp2px(1) / 2 in the dividers. I'm not touching the integer-division comment in ProfessionSelectDialog, because changing that behaviour is a separate question.

I need to confirm that dp2px rounds the same way dip2px and dp did. If either one truncated and the other rounded, small values like 1 or 2 dp could move by a pixel. I also still need to check every other caller of the old names across the project before they are removed or deprecated. A quick check is to compare padding and spacing on a couple of screen densities and make sure they come out unchanged.